Several local names in CameraManager are misleading or misspelled. The startPreview parameter is called holderContext even though it is just a SurfaceHolder. The saved preview size is called cameraSize, which hides that it is the size before the change. The orientation variable is spelled rotature. In CameraScanner, the surface callbacks use placeholder parameter names like i, i1, i2. I want these names to say what the values are, so the camera setup code is easier to read and review, with no change in behaviour.

Right now startPreview takes a SurfaceHolder called holderContext and passes it to setPreviewDisplay. The name suggests a Context, which it isn't, so I'm renaming it to holder.

In the preview-size setup, cameraSize holds the result of getPreviewSize() taken before setPreviewSize is applied. It is only used to put that size back when the one-model setParameters call throws. Calling it previousSize says exactly what it is and fits the comment above it about reverting. The orientation code reads the display rotation into rotature and then overwrites it with (info.orientation - rotature + 360) % 360 before passing it to setDisplayOrientation. I'm fixing the spelling to rotation. I considered splitting this into two variables, one for display rotation and one for the result, but that is a structural change, and this pass is meant to be names only. So the single variable stays, along with the expression and the camera id 0 passed to getCameraInfo.

All of these are local variables or parameters, so no callers need to change. In CameraScanner, the SurfaceHolder.Callback overrides surfaceChanged and surfaceDestroyed get holder, format, width and height in place of surfaceHolder and i/i1/i2. Java parameter names don't affect overriding, so this is safe. Nothing should change at runtime: the buffer and callback setup, the IOException handling, the fallback to the previous size, and the orientation arithmetic all stay the same. No new test is needed beyond building the project and running the existing ones. The orientation example in the comment (90 and 180 giving 270) would still make a good unit check if the calculation is ever pulled out into its own method.